The median filter gives wrong results. It writes each filtered pixel back into the same array it is reading from. Windows later in the scan therefore pick up values that have already been filtered instead of the original input. On an alternating grey row such as 0, 10, 0, 10, 0, each output should be the median of its clipped window taken from the input. This holds for both the no-argument applyFilter() and the variant that takes a bitmap. This matters because noise-removal output should not depend on scan order.

Both applyFilter() and the overload that takes a bitmap fetch the pixels once through BitmapUtils.getPixels into inPixels. They then walk rows and columns, gather the window's channel values into lists, and take the median of each. The result goes straight back into inPixels at r * width + c, and that same array is passed to Bitmap.createBitmap at the end. The window reaches up to mid = maskSize / 2 in every direction, so it covers the row above and the pixel to the left. Those cells have already been overwritten, which is the cause of the wrong output.

The fix is to allocate a separate outPixels array of the same length in each method, write the medians there, and build the bitmap from it. Reads then stay on pristine input. I could copy each window's source values beforehand or keep a rolling buffer of the previous rows, but one extra int array per call is simpler and cheap. The two methods are near duplicates, so both need the same edit. I'll leave the comments saying so, since they don't share code.

Edge pixels use clipped windows, so the border medians come from fewer values. With the even count at the ends of a 5-pixel row, the median of {0,10} comes out as 5. Tests should pin the exact output for 0,10,0,10,0, which is 5,0,10,0,5. They should check the overload filters the bitmap passed in rather than the filter's own, keep alpha at 255, and confirm that cancelFiltering still makes both return null.